Several handler comments still describe the web result as "message 1" or "what == 1", even though the switch cases already use GetWebInfo.MSG_RESULT. A reader has to match the literal value to the constant in their head. The comments should name the constant, so they stay true if its value changes.

In UnitZuowenActivity, mHandler's switch already matches on GetWebInfo.MSG_RESULT. The comment inside that case still says msg.obj is an ArrayList<UnitBeans> "for message 1". The comment beside setVisibility on gf_activity_unit_zuowen_wait says the animation stays until "message 1" arrives. Both tie the text to a number and not to the constant the code actually compares against. ContentActivity, OtherSearchActivity and FilterActivity have the same wording, so I'm changing those too, to keep the terms the same everywhere.

This is a comment-only cleanup except for one line in TipsActivity. Behaviour doesn't change, and nothing here needs a test. I could replace the number with a different number or a description, but the constant is what the code already uses, so naming it is simplest and won't go stale. While nearby, TipsActivity's string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in the same spirit. Other comments that still quote 1 for GetWebInfo messages probably deserve a search.